The layout code in the SCA container resource viewer is full of bare magic numbers. TableLayout sizes are written as -1 and -2. The composites scroll pane is built with 20 and 32 for its scrollbar policies. The three list actions set their label under a literal "Name" key. Comments currently explain what these numbers mean, but the comments and the code can drift apart, and readers have to decode the values. The code should say what it means through the library's named constants. Behaviour and appearance must stay exactly the same.

Right now `X_buildMainPanel` builds its `TableLayout` with one column of -1 and rows of -2, 5 and -1. A comment explains that -1 fills and -2 means preferred size. `X_buildCompositePanel` does the same across seven columns and three rows. The composites table goes into a `JScrollPane` constructed with 20 and 32, and a two-line comment says these are the Swing values for a vertical scrollbar as needed and a horizontal scrollbar always. `RefreshListAction`, `SelectAllbusinessObjectsAction` and `DeselectAllAction` each call `putValue("Name", ...)` and mark that literal with a NON-NLS comment.

None of this is broken. It is just opaque. The comments exist only because the numbers say nothing, and a comment that restates a number is a second source of truth that can go stale. The cleaner fix is to let the code speak for itself.

For the layouts I'll use `TableLayout.FILL` and `TableLayout.PREFERRED`, which TableLayout defines as -1 and -2. The layout behaves the same, and the "-1 fills, -2 is preferred" explanation can go. I'll keep the shorter comment describing what the main panel's rows are for, since that is intent rather than decoding. The 5px gaps stay as literal 5s. They are plain pixel sizes that read fine as they are, and inventing a constant for them would add noise. The column comment in the composite panel still describes the layout accurately, so it stays.

For the scroll pane I'll pass `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS`, which are the named forms of 20 and 32. The explanatory comment then becomes redundant and goes. I need to keep the argument order right: vertical policy first, then horizontal. Swapping them would be a real behaviour change, and the constructor checks each argument against its own valid set, so mixing them up would fail at runtime.

For the actions I'll use the inherited `NAME` constant from `Action`, whose value is "Name". The key is therefore identical and button labels keep working. The actions probably extend `AbstractAction`, so `NAME` resolves without a qualifier. With no string literal left on those lines, the NON-NLS markers are no longer needed and should go, or they will be flagged as unnecessary. The NON-NLS markers on the constraint strings such as "0,0" and "0,2,6,2" stay, because those are still literals.

There is nothing to change elsewhere. Every replacement has the same value as what it replaces, so this is purely a readability change. A test, if one is worth writing, should pin down the unchanged behaviour. It would build the viewer, check that the refresh, select-all and deselect-all buttons show their localized text, and check that the composites scroll pane reports an as-needed vertical policy and an always-on horizontal policy. It could also confirm that the main panel still gives the composites panel the remaining height, for example by resizing and checking the composites panel's bounds. In practice, compiling cleanly and opening the viewer once to compare its look is probably the main check.